The push registration in HomeViewModel picks a vendor SDK (OPPO, vivo, Huawei, Xiaomi) by calling single-letter methods on a utility class named `v`. Nobody reading the code can tell which check is which without the comments or opening the class. The helpers should have descriptive names so the branch conditions read for themselves, and push behaviour on each ROM must stay exactly as it is.

At present registerPush reads "push_open" from shared preferences, treating a missing key as enabled. It then branches on v.i(), v.k(), v.f() and v.h(), and each branch registers with the OPPO, vivo, Huawei or Xiaomi push client in turn. The only clue to what each predicate means is the inline comment above the branch. The same opaque naming shows up elsewhere in this package, for example in the weather icon and lunar date helpers the widget uses, so I am renaming the utilities across the package rather than putting a wrapper in front of `v`. A wrapper would leave two names for the same check. I name the class RomUtils and its predicates isOppo, isVivo, isHuawei and isXiaomi. That matches the comments already in the branches.

This is a pure rename. The order of the else-if chain, the SDK calls and the error handling inside each branch stay as they are. The one real risk is mapping a letter to the wrong vendor. I have to check each renamed method's body in the utility class against the comment before trusting it, and then find every other caller of `v` so they all get updated too. A test should pin down that each predicate is true only on its own ROM, and that the selection order still puts OPPO first when more than one check could match.